FileLogger's setup and crash logging call into the logging library through short, unclear names such as i, k, b_2 and methods like Gb, bp and gk. Nobody can tell from the code which formatter, adapter or log level is in use, and it likely won't build against the library's published API. FileLogger should use the logger library's real, readable classes and methods, and keep its current behaviour: a pretty console log in debug builds, CSV logs written to disk through the existing handler, and caught throwables logged at error level.

Today init builds a formatter from k with a chain of opaque calls (Gb, bp(false), gk(7), bO("sampleapp"), Gc) and hands it to i.a through a_2, but only when isDebug is set. It then always starts a handler thread, creates a FileLogHandler with a 500*1024 byte rotation size, wraps it in d, builds a formatter from b_2 with FZ, a and Ga, and registers that through i.a and c. Finally it installs CrashHandler. logThrowable passes the formatted message and stack trace to i.a with a single string. The calls and their arguments match the orhanobut logger library: a pretty format strategy with no thread info, seven method lines and the tag "sampleapp" going into an Android adapter, and a CSV strategy over a disk log strategy going into a disk adapter. So I plan to map each unclear call onto PrettyFormatStrategy, AndroidLogAdapter, CsvFormatStrategy, DiskLogStrategy, DiskLogAdapter and Logger.addLogAdapter.

I'll keep everything else as it is: the isDebug gate, the order of the two adapters, the log directory path, the rotation size, the handler thread, and CrashHandler.install() after the adapters are registered so crashes reach logThrowable. The one choice that needs judgement is the string overload of i.a in logThrowable. Since it logs a throwable's stack trace, it is probably the error-level call, so I'll use Logger.e.

The data-binding classes nearby have the same kind of unclear androidx names and are being moved to the readable ones at the same time. Any other code that still calls com.a.a needs a look too. A test should check that a debug init registers both adapters and a release init registers only the disk one. It should also check that logThrowable writes an error-level entry holding replyText, or "null" when the message is null, along with the stack trace.